The audio playback code in Yamee uses names that make it hard to follow. Exception variables are called e0, e2 and me, and the helper that picks a player from a content-type prefix calls its parameter "type" and its list of supported types "s". Readers have to guess what each name holds. The wanted result is plain, descriptive names throughout this section, with behaviour left exactly as it is, so the code is easier to read and maintain.

createPlayerByType receives a string and checks whether each lowercased entry from Manager.getSupportedContentTypes(null) starts with it. So the argument is really a prefix and not a full content type, and calling it "type" misleads. The array "s" holds the supported types, so "types" says what it is. In the same method, and in the playback code above it, exception variables go by e0, e2 and me. These read like leftovers and tell nothing, and "me" is odd for an Exception. I am going to name the parameter prefix, name the array types, and give each catch variable a plain name that matches its kind, such as ioe or e. I am only renaming. The loop, the break taken on the first non-null player, the update of settings.customMessage and the empty catch around setLevel all stay as they are.

The one thing I have to check is scope. I can reuse "e" in a catch only where no enclosing block already declares an "e". In the nested IOException handler, an outer catch (IOException e) sits further out, but it belongs to an enclosing try and its "e" is in scope only inside its own catch block, so the inner one could take "e" too. I am still naming it ioe so it is easy to tell apart. The javadoc already says "prefix", so the new parameter name matches it. No callers change, since Java calls are positional. No new test is needed. The code should compile, and audio playback should work as it does now.